In the block-tag search screen, typing a keyword uses a debounced search. Starting a new debounced search cancels every coroutine running in the view model, not only the previous pending search, so unrelated work can be killed. A failed tag search also shows the user nothing and only stops the progress indicator. I want the debounce to affect only earlier pending searches, and I want failures surfaced as an error message.

Right now the keyword handler calls viewModelScope.coroutineContext.cancelChildren() before it launches a delayed search. The wait is 600 ms when the keyword is exactly two characters and 400 ms otherwise. The intent, as the comment says, is to drop any pending delayed search so only the latest keyword reaches searchTags. But cancelChildren hits every child of viewModelScope. Any other coroutine this view model launches, such as the stateIn flows that probably back SharingStarted/StateFlow properties or other loading work, is torn down whenever the user types. I'll keep a reference to the debounce coroutine in a nullable Job field. Before launching, I cancel only that job, then store the new launch in it. This keeps the existing post-delay re-check, so a cancelled job still neither clears results nor starts a search. A first call with a null job is simply a no-op cancel.

Separately, onFailure has a TODO and only resets searchInProgress. I'll set errorMessage.value to failureDescription so the UI can show it. I still need to check how errorMessage is declared and consumed. A test should type keywords in quick succession and assert that only the last one triggers searchTags while another coroutine in viewModelScope keeps running. A second test should simulate a failure and check that errorMessage holds the description and searchInProgress is false.